The TTS player still builds online EPUB books with the old BookEPub type, while mark syncing and notes now check for EPubBook. The player should create its books as EPubBook, carrying the online book id, so every part of the reader treats EPUB books as one type.

In the TTS player's IO task, the online EPUB is currently built with BookEPub.createBookForFile, using the tag's file path and its book id parsed with Long.parseLong. That book is then handed to OnlineEpubInput and to setBook. Elsewhere, CloudMarkSync and NoteManager are switching their instanceof checks to EPubBook. A BookEPub made here would probably miss those branches, so chapter and offset handling for notes and marks made during TTS reading would go wrong. EPubBook is gaining a createBookForFile that opens the path and sets the net id when open returns a book. That lets me swap the type and the factory call here and keep the call shape, instead of calling open and setting the id inline.

createBookForFile returns null whenever open does. How OnlineEpubInput handles a null book still needs a look. The comment about Long.parseLong throwing on a non-numeric id still applies. Any other users of BookEPub in the project also need updating. A test should check that the TTS path yields an EPubBook with the expected net id, and that the note and mark code recognizes it.